The data-services layer exposes request methods under short names that say nothing, such as r2, e4, K4, t3 and n4. Callers like the stop-SIP sheet and the subscription OTP screen cannot be read or safely maintained without looking up each one. Each call should name the request it makes, with behaviour unchanged.

Today StopSipBottomsheetFragment gets a client token by calling r2 on the object that AppUtils.getDataServices() returns, and cancels a SIP by calling e4. VerifySubscriptionPackFragment uses K4, t3 and n4 for subscription OTP, OTP verification and token generation. The names are unclear. The only way to see what each one does is from the request parser passed in, and that makes mistakes easy. I'll rename each method after its request, for example requestClientToken and requestCancelSip. The arguments stay the same at every call site: the listener, the parser and the last argument.

I'm renaming at the declaration instead of adding descriptive wrappers next to the short names. Wrappers would leave two names for each call, and the unclear ones would keep being used. A rename means every caller across the project has to be updated in the same change, Java and Kotlin alike. I still need to search for any other users of these methods. The rename shouldn't change the API name or response routing that the callbacks rely on, which I should confirm. A test should check that cancelling a SIP and fetching a client token still send the same request and reach the same callbacks as before.